When the action bar's popup is shown anchored and then dismissed, the parent view's padding comes back wrong. It takes the values from the last windowed popup, or zero if there was none, so the layout shifts. Anchored dismissal should restore the view's original padding just as the windowed path does.

In showAnchored, after popupWindow.showAtLocation, the code saves only previousBackground before swapping in SelectedBackground. The comment near showWindowed says the dismiss logic restores both background and padding from the paddingTop, paddingLeft, paddingRight and paddingBottom fields. On the anchored path those fields are never set, so they hold stale values from an earlier showWindowed/showPopupMenu call, or 0. Setting a drawable through setBackgroundDrawable can also change the view's padding, which is probably why the padding needs saving at all.

The fix is to capture all four paddings right after the background, before SelectedBackground is applied, the same way the windowed path does. A shared helper is possible, but four plain lines keep both paths easy to compare. The comment that calls out showAnchored's gap must be updated to say both paths now save the same state. A test should give the parent view nonzero padding, show the anchored popup with a SelectedBackground that has its own padding, dismiss it, and check that the original padding and background are back.